If the relations save file can't be read at load time, the registry comes up empty. The next save then writes that empty state over the file, and all stored relations are lost. After a failed load, saving should fail and leave the file untouched.

Right now loadRelations clears all state first. It then tries NbtIo.readCompressed and only catches IOException, which it logs. So a corrupt file leaves an empty registry, and saveRelations has no idea anything went wrong. Once something like setRelation is called and a save follows, the unreadable file is replaced by a nearly empty one. The real data was possibly recoverable, and that write destroys it. I'll record the failure in a static flag. The flag is reset at the start of every loadRelations and set in the IOException catch. saveRelations checks it before doing any cleanup and throws IOException. I prefer throwing to quietly returning because callers already handle IOException and the failure becomes visible. A missing file still counts as a normal empty start, not a failure. A later successful load clears the flag. The javadoc needs to mention the refusal.

The test writes "not nbt" to the file, loads it, and sets a relation so the in-memory state isn't trivially empty. It then asserts that saveRelations throws IOException and that the file content is still exactly "not nbt".